The roaming dependency module and its repository wiring no longer build. Imports point at repository and cached-API types under names and packages that don't resolve, and the repository's overrides don't match the interface's method names. Roaming should compile and wire correctly again.

The module imports app.roaming3.RoamingRepository and roaming.api.RoamingApiWithCache. RoamingRepositoryImpl imports from roamingapi and roamingrepository, and overrides methods like getJalnoRioList and exchangeQuota. The contract these should match appears to be app.roaming3.RoamingApi, with methods such as getCountries, getRoamingExchangeQuotas, getCarriersByCountry, requestExchangeQuota and checkRoamingStatus. The cached API seems to be roaming.api.RoamingDetailApi.

I could rename every use of RoamingRepository and RoamingApiWithCache in the module body. Import aliases are smaller and leave the provider code alone. They also avoid a clash, because this file already imports roaming.api.RoamingApi. Bringing in app.roaming3.RoamingApi under its own name would collide with it.

The use-case file needs the same alias. The impl needs the corrected imports and the renamed overrides. I should check that the remaining overrides still line up with the interface. A compile check should confirm that RoamingRepositoryImpl satisfies the app.roaming3 interface and that the module provides it under that type.